Stopping a session through the service's stop command only ends the analytics session. The recorded session is not uploaded, and a later start may not begin cleanly as a new session. A manual stop should end the session, upload it, and let the next start open a fresh one.

Today `stopSession` calls `AnalyticsSession.instance?.stopSession2(StopReason.MANUAL)` and ignores both the `context` and `reason` parameters. Nothing here hands the recorded data off for upload. Because `instance` is nullable, the call may also silently do nothing. The stop command should go through the orchestrator's own stop path instead. That path already knows about manual stops, and the stop coroutine sets the manual flag before the stop-and-upload call. I'll get the event recorder controller from `AppComponent` and build a `SessionRecorder` over its `sessionRepository` and `asyncScope`, tagged "UploadService". Then I'll call `ServiceFactory.stopOrchestratorGatewayProvider()?.stopSession` with `isManual = true`, the caller's `context` and `reason`, and a `SessionStartListener` wrapping that recorder and controller.

The gateway provider can be null, and then the stop is skipped. I should check whether that needs logging. The stop coroutine's plan type is becoming `BlockReason`, and the duration lookup is keyed by `localSessionId`, so those must line up. A test should confirm that a manual stop passes `isManual = true` and the given reason, triggers an upload, and that a following start creates a new session id.